Many activities and adapters still wrap every findViewById call in an explicit cast to the view's type, for example (ImageView) findViewById(...). Current Android APIs return the right type by inference, so the casts are noise, draw redundant-cast lint warnings and clutter the view setup code. Remove these casts across the app, and keep runtime behaviour exactly as it is now.

In BatteryGuideActivity.initViews, the lookups for mTv, scanView, mPic, mContainer and the four shine images each cast the result to TwinkleView, BatteryScanView, ImageView or FrameLayout. findViewById is now a generic method that infers its return type from the assignment target, so each of these casts is redundant. Dropping them leaves the field types as the only statement of the view type. The cast the compiler inserts at each call site still fails the same way if the layout holds a different view, so behaviour does not change. I leave the (ClipDrawable) cast on mPic.getDrawable() in place. That call is not generic, so the cast still matters there.

The same cleanup applies to other classes: CpucoolingActivity, DeepCleanListActivity, AppLockAdapter's holders (view.findViewById is generic too), SmartOptimizeLockListActivity, CpuCoolerActivity and probably more. One edge case needs care. Inside an array initializer such as new ImageView[]{...}, the element type provides the inference target, so removing the casts still compiles. A call whose result is passed straight to an overloaded method, or chained without a target type, would still need its cast. This is purely mechanical, so a clean compile and the existing screens opening normally are the test. No new unit test is needed.